The test class Javadocs open with internal step codes such as "D1-D3, E4". These mean nothing to anyone reading the tests without the planning notes they came from. Each comment should describe only the behaviour it covers, so the tests stay readable on their own.

The Javadoc on PersonPageTest starts with "D1-D3, E4:" and then gives a plain description: a person's page reached from the 部落 home's square strip, following them, their shop's red packet, and a mark's detail. The prefix is shorthand for a checklist that lives outside the code. It will go stale or confuse anyone who doesn't have that list. The description that follows is enough on its own, so I only drop the prefix and capitalise the first word. I considered replacing the codes with fuller references, but that would still tie the comment to an outside document.

The other test classes probably carry similar prefixes, so I need to go through the rest of the TribeCase subclasses and strip theirs the same way. This is a comment-only edit. The FEED fixture and the test bodies stay as they are, and no test needs to change. Compiling and running the suite is enough to confirm nothing else was touched.